The counters in ObjectPoolStats (busy, maxCreated, free, initializing) can go past their bounds when several threads update them at once. Each increment is meant to stop at the pool's max and each decrement is meant to stop at zero. Under contention, a counter can still end up above max or below zero, and then the pool statistics are wrong. Each bounded update should hold its limit no matter how many threads call it at the same time.

Every increment and decrement method here follows the same pattern. It reads the AtomicInteger with get(), compares the value against this.max or 0, and then calls incrementAndGet or decrementAndGet as a separate step. The check and the update are not atomic together. Two threads can both read max-1, both pass the check, and both increment, so the counter ends at max+1. The same gap on the decrement side can push busy, free or initializing to -1. The early-return branch also calls get() a second time, so the value it returns may not be the one it just checked. The fix is to make the check and the update one atomic step.

Adding synchronized would work but would undo the point of using atomics. A compare-and-set loop is the natural fit. For most methods I'll use updateAndGet with a lambda that leaves the value alone at the bound and steps it otherwise. That keeps each method to one line and returns the value that was actually stored. For decrementBusyObjects I'll write the get/compareAndSet loop out by hand, which behaves the same way. The lambdas read this.max from inside, which is fine as long as max doesn't change while the pool runs; I probably should confirm how max is set. Return values stay the same as before: the new value, or the unchanged bound. A test should start many threads hammering each method past its limit and assert that the final value is exactly max, or exactly 0.